The registration screen's next and send-code button handlers validate the phone number and show error messages through helpers whose names are unclear. Anyone reading or maintaining the screen cannot tell at a glance what is being checked or how messages are shown. The wanted outcome is that these handlers use clearly named phone-number validation and toast helpers, like the other parts of the app being tidied now. The validation order, the conditions and the exact message texts must stay the same.

Both click handlers in LoginRegisterFragment call `OooO0O0.OoooOoO(phone)` to decide whether the phone number is valid. Every failure message goes through `OooO0O0.o00000Oo(this, ...)`. From the call sites, the first is a phone-number predicate and the second shows a short message tied to the fragment, but nothing in the names says so. The next button checks, in order, that the phone is valid, that the code is non-empty (its format is not checked), that the password is 6 to 12 characters long and that its trimmed value equals the confirmation, and that the agreement box is ticked. The send-code button applies the same phone check before requesting a code.

I plan to switch the phone check to `PhoneUtils.isPhoneNumber` and the messages to the `toast` extension from `common.ext`. Using existing shared helpers fits the other files in this sweep, which swap unclear names for the real library types and methods. A local wrapper in the fragment would only add another name to learn. I still need to confirm that `toast` is an extension on Fragment, or on something the fragment is, so that calling it without a receiver resolves to the fragment as `this` did before. I also need to confirm that `isPhoneNumber` accepts exactly the numbers the old predicate accepted, since both buttons depend on it staying identical.

Nothing else in the handlers should move. The branch order, the `TextUtils.isEmpty` code check, the password bounds and trim comparison, and the four message strings all stay as they are. Only the import of the unclear class goes away. A test should drive each branch of the next button and the invalid-phone path of the send-code button, and assert that the matching text is toasted. It should also check that a valid phone is accepted by both buttons.